The guest profile picture result currently comes back as a general `ImageAssets` object, but the screen only needs the guest's profile image. The success callbacks should deliver a profile-specific asset instead. Interactor, presenter and view then agree on a narrower, clearer type.

Today GuestProfilePictureContract defines two success callbacks, `Interactor.ResultListener.onSuccessfulGetGuestProfilePicture` and `View.onSuccessfulGetGuestProfilePicture`. Both take an `ImageAssets` plus an int `guestGender`. The presenter implements the listener and, when its weakly referenced view is still alive, passes the result on. The failure callbacks take only the gender, so they are unaffected. The problem is that `ImageAssets` is broader than a single guest's profile picture. I want the contract to state that what arrives is a `ProfileAsset`.

I'm changing the parameter type in the contract itself rather than converting inside the presenter. That way the narrower type reaches the interactor, presenter and view alike. Every implementer has to follow: the presenter's override, the view implementation, and whatever interactor builds the result and calls the listener. Those should probably switch to producing or consuming `ProfileAsset`, which still needs a look. The parameter name `imageAssets` stays as it is for now. A test should check that a `ProfileAsset` handed to the presenter's success callback reaches the view unchanged, along with the same gender. It should also check that nothing is forwarded once the view reference is gone.